The console tests have accumulated clutter. InstancePagesTest imports File, Files and Map without using them, and it carries a JNDI-browser check (jndiBindingsOfTheHost) that does not belong with the instance-page checks. I want the class trimmed to what it actually exercises so that it stays easy to read and maintain.

Across the console tests I am removing duplication: each test class should use one shared temp-work home and one deleteTree helper, and drop imports it no longer uses. In InstancePagesTest, java.io.File, java.nio.file.Files and java.util.Map are imported, but nothing left in the class uses them, so they go. ManagementFactory, Matcher and Pattern stay because other tests in the class still use them. The class also has jndiBindingsOfTheHost. It logs on, opens jndiBrowserGridControl for the default app, and asserts that demoQueue and QueueConnectionFactory appear. That checks the JMS server's bindings through the JNDI browser, not the instance pages this class is about.

I am removing that test here rather than rewriting it. Before I do, I need to check whether the same JNDI-browser coverage already exists in another test class, or add it there, so that nothing is silently lost. The JTA admin and performance assertions just above it stay exactly as they are. The remaining tests must still compile without the dropped imports, and the suite should still pass when run together, because the test classes now share one work home.